The permission helper used by the permission-request screens has a meaningless class name and single-letter methods (a, h, i, j, n). When reading RequestPermissionActivity or RequestActivity, nobody can tell which permission a check is about without opening the helper. I want the class and its methods to say what they check or do, with no change in behaviour, so the permission flows are easier to review and fix.

The helper c21 wraps a few checks: a is READ_PHONE_STATE, h is whether notification-listener access is enabled for the package, i is CAMERA, j is READ_EXTERNAL_STORAGE, and n starts RequestPermissionActivity with a given action and FLAG_ACTIVITY_NEW_TASK. In RequestPermissionActivity, onRequestPermissionsResult calls j for request code 2027 on API 23+ and ignores the result, then always finishes. The pending-permission switch calls j for case 2 and i for cases 3 and 4 before requesting the matching permission arrays with codes 2027, 2028 and 2029. RequestActivity uses h and n for the notification switch, i and a for the initial camera and call switch states, and j in onResume for storage. I am renaming the class and each method after what it does, because the names are the only thing wrong here. Adding comments at every call site would be weaker, since the single letters would still be what readers see.

This is a pure rename, so every call site has to move together. That covers the import and four calls here, plus the import, calls and comments in RequestActivity. Other code in the project that uses c21 still needs a check. Case 4 requests contacts and phone permissions while gated on the camera check, and the new name makes that mismatch obvious. It probably deserves its own fix rather than being folded into this one. A test should confirm that each renamed method still returns the same grant state and that startRequest still launches RequestPermissionActivity with the action and the new-task flag.